The SOD calibration screen calls the calibration view model and the calibration data by names the current API does not match. It uses the "2"-suffixed start/stop calls for the rear-speaker volume loop and for starting calibration, and reads calibration data and error codes with property syntax. Every call site in the screen should use the view model's and the calibration object's real names, so the module builds again. Behaviour must not change: the loop still stops before calibration starts, retry still restarts the loop, and only fatal SOD issues reach the terminal state.

Several places in CalibrationSODActivity reach into CalibrationViewModel. retryPlacement and the retry dialog's callback call startLoopRearSpeakerVolume2. The start path calls stopLoopRearSpeakerVolume2 and then startCalibration2, and onPlacementConfirmed also calls startCalibration2. bindDevice observes viewModel.calibrationData, and the OFFLINE branch reads calibration.errorCodes before filtering with EnumAbnormalIssue.isFatalSodIssue. The view model's operations probably have the unsuffixed names now. The data and error codes are probably exposed through getCalibrationData() and getErrorCodes() as plain functions, so property access does not resolve. Matching call sites elsewhere are moving the same way: CalibrationActivity, the view model's own handleCalibration, and CalibrationDemoFragment's demo-sound calls.

I could put "2"-suffixed aliases or Kotlin properties back on the view model so this screen stays as it is. That would leave two names for each operation and hide which one is real. Renaming the calls at the call sites keeps a single API. This is only a change of names. The order of stop-loop before startCalibration stays, and so does the comment saying the observer is registered before the first screen is set. The safe call on getErrorCodes() must also stay. A null list still gives a null fatalIssues, which onTerminalState2 treats as no issues.

Other callers in the project still need checking for leftover suffixed calls or property-style reads, since more files are changing than the ones I have open. Tests should pin down three things. Retry restarts the volume loop, both from retryPlacement and from the dialog. Starting calibration stops the loop first, then begins calibration. An OFFLINE state with a mixed code list passes only fatal SOD issues, and with null codes it passes null.